The tile and list adapters guard their click and long-click handlers against an unbound holder by comparing the adapter position with a bare -1. Readers have to know what -1 means. The checks should say their intent directly, using RecyclerView's named no-position value, so the guards are self-explanatory and consistent across adapters.

In ContentListTileViewAdapterV1 the holder's onClick returns early when getAdapterPosition() is -1. Its onLongClick returns true in the same case, so the long press is consumed. A comment explains that -1 means the holder is no longer bound, for example during removal. The behaviour is right, but the literal hides its meaning. The doc-group tile and list adapters repeat the same pattern, including before itemList.get(getAdapterPosition()), where an unguarded -1 would throw.

I'm replacing each literal with RecyclerView.NO_POSITION. That constant is -1, so behaviour stays the same, including the true return from onLongClick. I'm not switching to getBindingAdapterPosition or restructuring the handlers, because that would go beyond a readability fix. I'm applying it in all three adapters so they read alike. The existing comments still hold. A test should confirm that a click on a detached holder does nothing and that a long press still returns true.